The GIF picker should offer a page of starred GIFs. It should show the user's starred GIF messages whose files are on the phone, newest first, in the same grid as search results. Tapping one should pick it the same way as tapping a search result. Today only search results can be picked, so a starred GIF has to be searched for again.

Today GifPickerAdapter.GifViewHolder keeps a reference to the whole GifPickerAdapter. Its onClick reaches through to adapter.gifSearchCallback to report the selected GifResult. That ties the holder to one adapter. A second adapter for the starred page, StarredGifAdapter, needs the same tile with the same preview height and click behaviour. It cannot build this holder without a GifPickerAdapter instance.

I'll make the holder depend only on what it uses, a GifSearchCallback. onCreateViewHolder in both adapters then passes its own callback in. I could have given the starred page its own holder class, but that would duplicate the tile setup and the click wiring. I also considered an interface on the adapter, but that is heavier than passing the callback.

The null check on gif stays, so a tap before binding does nothing. Any other code that creates a GifViewHolder probably needs the same update. StarredGifAdapter's binding still needs a look to make sure it sets gif so taps reach onGifSelected. A test should check that tapping a bound tile from either adapter calls onGifSelected with that tile's gif.